Search-box suggestions currently depend on an app-level registry of suggestion sources that is looked up by id and throws when the id isn't found. Suggestions should come straight from the YouTube service, which is the one we actually search. That way typing a keyword reliably returns suggestion strings.

Right now searchSuggestion reads the id from SuggestionSources.current. It streams over SuggestionSources.all, keeps the first entry that passes SourceIdFilter for that id, and throws through SourceNotFoundSupplier when none matches. If one is found, it calls provider().suggest(keyword). That whole path only works if the app's own source registry is populated and current points at a registered id. It also adds a layer of indirection that nothing else needs. I'll fix the id to ServiceList.YouTube.serviceId and ask NewPipe.getService for that id. The suggestions then come from its suggestionExtractor.suggestionList(keyword). I keep the signature returning List<String>, so callers are unaffected.

There are edge cases. NewPipe.getService probably throws if the id is unknown, and suggestionList can probably fail on network or parsing errors. Callers still need a look to confirm they handle exceptions rather than expect an empty list. The extractor also needs NewPipe to be initialised with a downloader before this runs, and I still need to confirm that. Once this change lands, I should check whether SuggestionSources and its filter and supplier helpers have any remaining users. A test should pin that a keyword yields the YouTube extractor's list unchanged.